The home screen view model still imports the old `cms` content enums and `ButtonBarViewModel`. Those no longer line up with the CMS homepage API types the rest of the home code now uses. The view model should build against the shared homepage types while behaving the same.

Today the home view model pulls ContentCategory, ContentPlacement, DisplayCondition, HomePageBlockType and LinkType from a `cms` package, and its header block type from `app.home.block.ButtonBarViewModel`. The header block content is now HomeHeaderBlockContent, built on HomePageHeaderBlock from the core homepage API, and the enums live under `nl.jalsatra.android.core.api.cms.homepage`. I can point the imports there. The placement concept is called HomePageDisplayStyle, so I alias it as ContentPlacement. I alias HomeHeaderBlockContent as ButtonBarViewModel too. That keeps the body of this file untouched instead of renaming every use.

HomeHeaderBlockContent is declared internal, so it has to become public for this usage to compile cleanly. I also need to check that each value this file references on the old enums, for categories, conditions, block types and link types, exists with the same name in the homepage versions. Renamed constants would fail to compile in `when` branches. A test should cover that block type and placement mapping still produce the same home blocks as before.